The season leaderboard pages have no way to turn a leaderboard entry from the server into the row model they list. The paged source also needs to plug into Android Paging. Season leaderboard rows should come out of the server response ready to display, like notifications and season info already do.

ScreenUtils already holds small static mappers from response DTOs to app models, such as the notification mapper and the season info mapper. There is nothing for a LeaderboardEntryDTO, though. The BySeasonLeaderboard page loader in PagedDataSource needs UserLeaderBoard rows. Without a shared mapper, each caller would build them by hand. I'm adding a @JvmStatic mapper next to the others so Java callers can reach it the same way. It copies userId, trophies, rank, user and rewards straight across. It does no reshaping and no null handling, so whatever the server sends passes through unchanged.

The same work makes PagedDataSource a PagingSource<Int, Any>. Its load delegates to loadPage. getRefreshKey returns null, so a refresh starts again from page 1. The page loaders now read pageKey.key. The season leaderboard loader probably needs to call the new mapper, and that still needs a look. A test should check that every field carries over unchanged.